Across the Android views and adapters, lookups made with findViewById still carry explicit casts to the target widget type, as in (TextView), (ImageView), (LinearLayout) or (CircleImageView). These casts are noise: they add clutter, trigger redundant-cast lint warnings and make the view-binding code harder to scan. The feed list adapter's ViewHolder is one of the worst cases, with dozens of such casts. The ask is to drop these redundant casts wherever the result is assigned to a typed field or local, with no change in behaviour.

The ViewHolder constructor in FeedListAdapter binds its widgets in two stages. For item types that hasCommonTopAndBottom accepts, it looks up the shared header and footer views: avatar, name, level, time, location, the digg, comment and repost counters, share, the bottom container, resend, delete and the digg list. Then a switch with deliberate fall-through fills in the type-specific views. Nearly every findViewById call in it is wrapped in an explicit cast such as (TextView), (ImageView), (LinearLayout) or (CircleImageView). A few calls, like feedSendFailView and itemDivider, already go without a cast, so the file mixes the two styles.

The casts are redundant because findViewById is generic in the platform and support libraries the project builds against. The target type is inferred from the left-hand side of the assignment, so the compiler already inserts the same checked cast. Writing it out by hand only repeats the field's declared type and produces redundant-cast warnings. Removing the casts does not change the bytecode or the runtime behaviour. A view of the wrong type still fails with a ClassCastException at the same assignment.

I could refactor the holder more deeply, for example with view binding or by folding the fall-through switch into a table. That would carry real risk. The fall-through order is intentional and matches setPictureData. The ad cases, 20 and 21, skip the shared lookups, reassign ivPicture to ivAdImage, and fetch itemDivider themselves, and case 21 also points tvText at tvGoodName. So I keep the control flow exactly as it is and touch only the expressions. The comments explaining the fall-through stay, and so do the setMovementMethod calls on tvText.

Inference only works where the call's result is assigned straight to a typed field or variable. Every site here is a plain assignment to a field, so that holds. I should still check that no call is used as an argument or as the receiver of a chained method. Without an assignment target, the type would infer as View, and a widget-specific call would no longer compile. The tvText.setMovementMethod calls come after assignment to the TextView field, so they are fine. A call like findViewById(R.id.bulletLayout2).setVisibility in another activity works without a cast because setVisibility is a View method. One thing to watch is a field declared as a supertype while the old cast narrowed it, such as a CircleImageView field. Here the casts matched the declared field types, so dropping them keeps the same types.

The same cleanup goes through the other classes that still cast: LiveContentListActivity, OutDoorShareBmFragment, ShoppingLogisticsActivity and its ViewHolder, LiveItemListAdapter's Holder, HeaderStoreIvViewHolder, and probably more view code in the project. I treat each one the same way: drop the cast only where the result is assigned to a declared type, and leave anything else alone. The minimum SDK and support library versions must provide the generic findViewById signature. The project probably already meets this, since some uncast lookups already compile, but it is worth confirming.

Testing is mostly compile-driven. The build must pass with the redundant-cast warnings gone and no new type errors. Behaviourally, a quick pass over the feed list should render each item type family: text, video, news card, one to nine pictures, and both ad types. That confirms each holder still binds the right widgets and that tvText still handles link taps through its movement method.